In the site list, tapping a row's details icon sometimes opens the wrong site. After scrolling, rows get reused, and the icon still opens the site that row showed when it was first created, not the one it shows now. The icon should always open the details of the site visible in that row.

In getView, the click listener on the details icon is attached only when convertView is null. It captures the current position in a final local, pos, and puts it into the bundle under the key read from R.string.BUNDLE_PARAM_SELECTED_ITEM_INDEX. The texts are refreshed on every call, but a recycled row keeps its old listener. So the index it sends is stale while the labels are current. That mismatch is the bug.

I could recreate the listener on every call. It is simpler to keep the single listener and store the current position as the icon's tag on every getView call, next to the text updates. The listener then reads (Integer) v.getTag() when the icon is tapped. Both steps need the same null check on getIcon(), because the listener is only set when an icon exists. SiteDetailActivity must still read the same bundle key, which is unchanged. A test should scroll or recycle a row, tap its icon, and check that the index in the intent matches the displayed site.